The Hilt base classes for fragments, dialogs, activities and services all implement a component-holder interface called brpb. Its methods are named bb() and hu(), so nobody can tell what a class promises to Hilt or what a call site does. These classes should implement the standard Hilt component-manager holder contract instead, exposing generatedComponent() and componentManager(). Readers, and code that expects Hilt's real types, can then recognise them. Behaviour, including the one-time injection and attach checks, must stay the same.

Right now ShortsEditHiltFragmentBaseB extends awos and implements brpb. hu() lazily builds the volatile awpt manager, and the base factory throws unless a subclass overrides it. bb() returns hu().bb(). Both onAttach and jE call initializeContext(), then hu().c(), then injectOnce(). injectOnce sets the injected flag before calling bb(), then casts this to ShortsThumbnailFragment. The logic is fine. The problem is that the contract is an interface with unclear naming, and the same pattern repeats in the sibling base classes: the activity, the service, the broadcast fragments and the dialog.

I'll switch the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder and rename the overrides to match it: hu() becomes componentManager() and bb() becomes generatedComponent(). Every internal caller follows the rename, which covers both attach paths and injectOnce. generatedComponent() delegates to componentManager().generatedComponent(), so the awpt, brnt and broo manager types probably need to answer to Hilt's GeneratedComponentManager naming as well. That rename and any other implementers of brpb still need a look across the project. I'd rather change the contract than wrap the old names, because leaving bb()/hu() alongside the new ones keeps the confusion and doubles the surface.

Things must not drift during the rename. The injected flag still has to be set before generatedComponent() runs. The lazy manager still has to be built once under the lock. The cast to ShortsThumbnailFragment still has to fail loudly for any other subclass. A test should pin down that attaching twice with the same activity injects once, that it calls componentManager().c() on each attach, and that the instance is recognised as a GeneratedComponentManagerHolder.